Date strings in ISO form with milliseconds and a trailing "Z" or "z" (for example 2020-01-02T03:04:05.123Z) are recognised by the factory's patterns but cannot be converted to a timestamp, because the matching formatter does not expect the trailing letter. Separately, when a thread has remembered a formatter from an earlier string and a new string passes that formatter's pattern check but fails to parse, the conversion fails outright instead of trying the other registered formats. Both kinds of input should convert correctly, so mixed data loads reliably.

The factory pairs REGEX_ARRAY with FORMAT_ARRAY by index and registers each regex with the formatter at the same position. Two of the regexes end in a literal "\.\d{3}Z" and "\.\d{3}z". Their formatters are currently "yyyy-MM-dd'T'HH:mm:ss.SSS", one with UTC and one with the Etc/GMT+8 zone, and neither pattern mentions the trailing letter. Joda's parser rejects leftover input, so any string that reaches one of these operators throws on the final "Z" or "z". The regex says yes, and the formatter then says no.

The first fix is to quote the letter in both patterns, as 'Z' and 'z', so it is consumed as a literal. I keep withZoneUTC() and withZone(Etc/GMT+8) as they are. The letter carries no zone information of its own, so the attached zone still decides the interpretation. I leave the earlier "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern alone. There an unquoted Z is an offset that is really parsed, and it matches the "+\d{4}" regex.

The second problem is in the two conversion paths that consult CURRENT_OPERATOR, a per-thread cache of the last operator that worked. Today, if the cached operator accepts the string, its transDate result is returned directly. If transDate throws, the exception escapes that branch and the loop over MAP never runs. The loose regexes make this plausible. The cached operator can accept a string it cannot actually parse, for example an out-of-range field, or the "..:..:.." and "... ... .." style patterns, whose dots match anything. A different registered operator could have handled that string. What the surrounding catch does with the exception still needs a look, but either way the fallback search is skipped.

I want the cached attempt to be tried first and, on failure, to behave like a cache miss. A small private helper, transCached, wraps operator.transDate in a try/catch. It logs the exception at debug level and returns null. Both call sites then compute a nullable Long. They return it when it is non-null and otherwise fall through to the existing else branches. In the second method that means the "^-?\d+$" millisecond check followed by the map iteration. I prefer this to widening the existing try block or restructuring the loop, because it keeps the current control flow and the cache-hit fast path intact. Debug logging keeps noise low on a path that can now fail quietly and recover.

There is an edge case with the null sentinel. If transDate could legitimately return null, that would now also trigger the fallback, which seems harmless. A failed cached attempt leaves CURRENT_OPERATOR as it is. Whether the map loop updates it when another operator succeeds depends on the existing loop body, which I am not changing. Strings the cached operator does not accept behave exactly as before.

Tests should cover several cases. "2020-01-02T03:04:05.123Z" should convert to the expected UTC epoch milliseconds. The lowercase "z" variant should convert as Etc/GMT+8 time. On one thread, a parse of one format followed by a string that the cached operator accepts but cannot parse should come back with a value from another registered format, not an error. Existing formats and the numeric millisecond input should still produce the same results.